Several shared fields and helpers in the game's global state have names that don't describe what they hold or do. The image loaded from B52.png is called a HUD image, `world` holds the main canvas, `drawTank` stamps a wreck onto the map, and stat names like `difficulty` and `fireRate` actually mean the current level and shot damage. Anyone reading the plane and bomb sprite code or the destruction logic is misled. The names should match their meaning while game behaviour stays exactly the same.

In this sprite class, the plane shadow, the bomb frames and a fixed 41×26 region are all drawn from `Game.hudImageC`. `Level.loadImages` fills that field from B52.png, so it is really the plane sheet, not a HUD piece. When the object's health runs out, it calls `Game.drawTank` on its tile and on the tile to its left. It then marks both map cells as 31 and calls `Game.world.world.checkLevelGoal()`. The doubled `world` is confusing: the outer field is a `MainCanvas`, and only the inner one is the world.

I'm renaming these at their declarations in `Game`. The plane sheet becomes `planeImage`, the other loaded images become `bossImage`, `itemImage` and `bulletImage`, and the canvas field becomes `canvas`. `drawTank` becomes `drawWreck`, since it paints a destroyed variant. I'm also correcting the misnamed stats: `difficulty` becomes `currentLevel` and `fireRate` becomes `shotDamage`. Adding alias fields or wrapper methods would keep the misleading names alive. A straight rename keeps a single name per concept and changes no values.

In this file, every use of the B52 sheet, both wreck-stamping calls and the `checkLevelGoal` call need updating. `Level` and `Unit` need the same updates, and every other reference across the project does too. A project-wide search for each old identifier should confirm none remain, and comments that mention old names, like the `spriteRegions` note, should be reworded. There is no new logic, so a test only has to confirm that nothing changes. The project should compile, and the plane and bomb should draw with the same regions and offsets. Destroying this object should still mark both tiles as wrecks and trigger the level-goal check.